Device-model checks are scattered across several helper classes, so screens such as the device-connect pages and the smart-and-reminder settings reach into different utilities for the same questions: which band kind is bound, which gym device is being scanned, and which model letter or digit it carries. The app should answer all of these from one device utility, with consistent meanings. Reading a string from a response map should also distinguish a missing key from an empty value. The mode query should report the bound band's kind as it is.

Today GeoUtil already holds most of the raw state: `deviceResType` for the bound band, `scanDeviceType` for the gym device, a `model(char)` helper and predicates like `isBand()`, `isGpsDevice()`, `isThermoDevice()`, `isMinimalBandDevice()` and the `isAura*` family. Callers still ask other classes for model facts, though. The connect activity uses `DeviceCommonUtil.isSecondGenModel()` and `DevicePreferenceUtil.getDeviceModel()`. The smart-and-reminder screen asks `ClingCommonUtil` for nine smart-feature checks. The V2 connect activity goes through `ClingData` for the service and the signed-up flag. I want those callers to depend on GeoUtil, plus `AppState` and `ClingSharedPreferenceUtil` where they hold state, and not on several parallel helpers.

So I'll add the model questions to GeoUtil as thin one-liners over what is already there. Band, GPS, thermometer, minimal and pay map onto existing predicates. The letter and digit models map onto `model(...)`. `isWatchModel` is `deviceResType == RES_GO`. Heart rate and sleep are negations of `isDeviceWithoutHeartRate()` and `isThermoPatch()`. The nine smart features are simply model digits 1 through 9. `isSmartFeatureSeven` and `isEteth07Device` (and likewise eight) end up checking the same digit. That overlap is deliberate, because callers use both names. I'm writing these as delegations rather than copying the old helper bodies so that each fact has one definition. `isSpecialDevice` is the one that forwards outward, to `DeviceUtils`. I'll also add getters for the bound band kind and the scanned gym kind, and a setter for the device name. The setter writes to both `AppState.deviceName` and the preference under "cling_device_name", so the in-memory and persisted values can't drift.

`getMode()` currently returns 0 when `FeatureFlags.getInstance()` is null and otherwise clamps to at least 1. That hides the real kind whenever `deviceResType` is 0, and it ties an unrelated singleton to a simple read. I'll make it return `deviceResType` directly, the same value as the new band-kind getter. The catch is that any caller relying on "never 0 once flags exist" or "0 when flags are absent" will now see the raw value. Those call sites still need a look.

`getString` currently turns a missing key, a null map or a null value into "", so callers can't tell absence from an empty field. I'll return null in those cases. This is the riskiest edit, because any caller that calls `.length()`, `.equals(...)` or string concatenation on the result without a check could now fail or print "null". I'll add `isValidString` for callers to guard with. It rejects null, whitespace-only text and the literal "null", since server payloads sometimes carry that string. `getStringValue` remains a separate method, so callers wanting a non-null default can probably move there. I still need to audit the current `getString` call sites.

Beyond this file, the connect activities and the settings screen switch imports and calls over to GeoUtil, `AppState` and `ClingSharedPreferenceUtil`. Any other users of the old helpers probably need the same treatment before those classes can go.

Tests should pin down a few behaviours. `getString` must return null for a null map, an absent key and a null value, and pass through present values. `isValidString` must reject null, "", "   " and "null", and accept ordinary text. `getMode` and the band-kind getter must return `deviceResType` unchanged, including 0. Each smart-feature predicate must be true only for its own digit. `setClingDeviceName` must update both `AppState` and the stored preference.